In ActorGridScrollPane, the parameters of setTopPad and the hit override have names like f, f1 and flag. These say nothing about what the values mean. Readers must guess which argument is x, which is y, and what the boolean controls. The parameters should carry descriptive names and behavior should stay exactly the same.

Right now setTopPad takes a float called f and assigns it to the topPad field. hit takes f, f1 and flag and passes them straight to super.hit. Nothing is broken, but the names hide intent. They also make this class read differently from the other widgets that are getting the same cleanup, such as SlidingPanel's hit and ProgressBarActor's setProgress. I'll use x, y and touchable for hit, since that is what the inherited signature means. For setTopPad I'll name the parameter topPad and write this.topPad = topPad.

The one trap is that shadowing. If the parameter is called topPad and the assignment drops the this. qualifier, it becomes a silent self-assignment and the field never changes. I'll also check setBottomLeftPad, which already uses bottom and left, for the same pattern. No callers need to change, because only parameter names differ. A simple test is enough: call setTopPad with a value and check that the layout uses it.